The issue popup's two buttons no longer respond to taps. The popup layout now uses negativeButton and positiveButton ids, but the view binding still looks up bf_feedback and bf_about. The lookups come back null, so no click listener is ever set. The about and feedback actions should work again from the popup.

Right now onViewChanged in IssuePopupView2 calls findViewById with R.id.bf_feedback and R.id.bf_about. The null checks skip any button the layout lacks, so with the renamed ids neither button gets a listener, and nothing fails loudly. My fix is to look up R.id.negativeButton and R.id.positiveButton instead. I'm also renaming the fields to negativeButton and positiveButton so they match the ids. The positive button keeps AboutClickListener2 and the negative button keeps FeedbackClickListener2, which keeps the old pairing: about sits where positive is and feedback where negative is. I still need to confirm in the popup layout that this mapping is the intended one.

I'm keeping the null guards so a layout that leaves out a button still won't crash. Renaming the fields means anything else that reads feedbackButton or aboutButton probably has to change too, so I need to search for those names. A test should inflate the popup, tap each button, and check that the right listener fires.